The ad dialog's data binding class refers to view IDs through an `R$id` import, which does not compile as ordinary Java source against the app's generated resources. The binding should use the project's standard resource class, so the dialog builds and its ad view and action buttons bind correctly.

Right now DialogAdBindingImpl imports com.ralveza.ceju.R$id and fills sViewsWithIds from it for ad_view, action, no_action and no_action2, in slots 1 through 4. In Java source the generated IDs are reached as a nested class, R.id, so the `R$id` form probably does not resolve and breaks the build. The fix is to import com.ralveza.ceju.R and write R.id.ad_view and so on. I don't want a separate import for the nested class, because the rest of the project probably refers to IDs the same way.

The slot numbers stay as they are. The comment in the static block ties them to the casts in the private constructor, and slot 0 stays the root FrameLayout, mboundView0. Other binding classes that use the same `R$id` form probably need the same fix, so I still need to check them. A test should inflate the dialog layout and check that the ATNativeAdView and the action views bind without being null.